The DAO read methods in the beacon code still call their result lists and loop items "persons" and "person", a leftover that has nothing to do with beacons. IBeaconDao.findAll should name things after what it actually returns, so the code is easier to read and maintain.

IBeaconDao.findAll queries table_ibeacon and walks the cursor. For each row it reads id, name, uuid, major, minor and power. It builds an IBeaconEntity into a local called person, adds it to a list called persons, then closes the cursor and the database and returns the list. Nothing about people is involved, so the names mislead anyone reading the method.

I'm renaming the list to beacons. I'm also folding the one-use person temporary into the add call, because a separate variable adds nothing once its name is gone. The behaviour stays the same: the query, the column reads, the close calls and the returned list are unchanged. The same leftover naming probably appears in the sibling DAOs and the test class, so I'll give those names that fit too. No new test is needed, but the existing findAll test should still return the same entities in the same order.